Editing a poll whose results are kept secret silently changes how many responses it takes per flat. If I create a poll with "keep poll result secret" ticked and leave "response per flat" alone, then open it from the polls tab to edit and save it without touching anything, the saved poll comes back with the per-flat setting changed. The edit screen should reflect the poll's stored per-flat setting, and an unchanged save should leave both settings exactly as they were. Residents rely on these rules, so a no-op edit must not change them.

When the edit screen in ActivityCreatePolls is filled from editPollResponse, it ticks cb_keep_poll_result_secret from the poll's secrecy field. It then ticks cb_response_per_flat when show_results is "1". That is the wrong source. The per-flat checkbox should follow multiple_vote, the field the poll stores for that setting. Because show_results probably tracks the results side of the poll, a secret poll probably opens with the per-flat box ticked even though it was never set. Saving then writes that box back, so multiple_vote flips on an edit nobody meant to make.

The fix in the activity is small: read multiple_vote instead of show_results when deciding whether to check cb_response_per_flat. I am not rewriting the save path or the mapping between checkboxes and stored fields. The create path already writes the right values, and only the filling of the edit form reads the wrong field. I should still look at how the save turns the two checkboxes into poll_result and multiple_vote, so that an unchanged round trip stays truly unchanged. The existing comment about locked fields running last stays where it is, and the order of filling is not affected.

Most of the work is in PollsTest. The existing test pollsTabListsTheSocietysPollsAndEditsOnesOwn does everything inline. It opens HomeActivity, switches the bottom navigation to action_item2, moves the pager to item 2, waits for the HybridWebFragment's web view to get a URL, fetches the page with the web view's cookies, finds the Edit button's data-poll attribute, and hands it to createOrEditPolls to start the editor. A second test needs the same steps. So I will pull them into small static helpers: one that opens the polls tab and returns the fragment, one that fetches the page HTML, and one that finds the Edit button, calls the bridge, and builds the ActivityCreatePolls from the next started activity. The old test then reads as a short sequence of these calls, with the same assertions as before.

createPoll also needs to be able to tick the secret-results box. I will keep the no-argument version for existing callers and have it delegate to an overload that takes a boolean. The overload sets cb_keep_poll_result_secret before the create button is clicked, which means importing CheckBox.

The new test creates a poll with results kept secret and opens it through the real polls tab and Edit button, not by building an intent by hand, so it follows the same path a user takes. It clicks txt_create_poll without changing anything and waits for the editor to finish. Then it reads the single row in the polls table and asserts that poll_result is "1" and multiple_vote is "0". Checking both fields matters. Checking poll_result alone would miss the regression, and checking multiple_vote alone would not show that secrecy survived the round trip.

Edge cases to keep in mind: a poll with neither box ticked should still edit cleanly, and the first test covers that path indirectly. The wait has to key on the editor finishing, not on the table being non-empty, because the row already exists before the update. Reading get(0) assumes the update changes the row in place rather than inserting a new one. If it inserts, the assertion would read the old row, so I need to confirm that the update path on the test server changes the existing record.